The metafile recording graphics class no longer compiles against the current record and drawing types. It keeps its EMF+ records as a list of a text-element type, although every record it builds (clip, pen id, rendering options, transform, brush, object, region and image records) is an EMF+ record. It also imports the brush type from a package other than the one its sibling drawing types come from, and calls a transform setter that the render context no longer offers. The class should build again and keep writing the same EMF+ comment data as before.

Today `MetafileGraphics` holds a `List<TextElementBase>` named `records`. Each setter or object-registration method builds a concrete record, calls `updateSizes()`, wraps it in a one-element `TextElementBase[]` and passes it to `appendRecords`. That method adds each record to the list, adds `rrec.getSize()` to the comment record's data size, rebuilds the whole array for `commentRecord.setEmfPlusRecords`, stores the data size masked with `0xFFFFFFFFL`, and sets the comment's total size to the data size plus `3 * 4` bytes for header, count and total length. The constructor starts the comment with an empty array taken from the same list.

The trouble is the element type. `TextElementBase` does not describe what these objects are: a `SetClipRectRecord`, `SetPenIdRecord`, `SetRenderingOptionsRecord`, `MatrixDataRecord`, `BrushRecord` and `ObjectRecord` are all EMF+ records, and the comment record's `setEmfPlusRecords` probably expects an array of the EMF+ record base type, `EmfPlusRecord2`, from the `emfplus.records` package. The list, the one-element arrays, the `appendRecords` parameter and its loop variable should all use that type. I will switch the type throughout rather than casting at each call site. Casting would leave a misleading declaration and would also break as soon as a record does not share the text-element base. The other option, keeping `TextElementBase` and moving the records under it, would tie unrelated record classes to a text type for no reason.

Two more mismatches block the build. First, `Brush2` is imported from `c.a.s.internal.drawing4`, while `ClipState`, `Image2` and `Path2` come from `com.belvovio.editor.internal.drawing4`. I will import it from that same package so that `recordBrush` receives the brush type the rest of the drawing code uses. I should still confirm that callers pass that type. Second, the render context's setter is now `setTransform14`; other handlers call `setTransform14` and `getTransform10` on `RenderContext2`. So the method that stores a `Matrix2` in `context3` and then emits a `MatrixDataRecord` needs the new name. That method is oddly called `setColor` even though it sets a transform. The name is unclear, but renaming it is outside this task.

The size arithmetic must not move. The comment records `getDataSize()` before the loop, adds each record's `getSize()`, and keeps the total at data size plus 12, so 100 data bytes still gives a size of 112. The array is still rebuilt on every append, and that cost still grows with the number of records held. I am deliberately leaving that alone because it is not part of a type fix. The empty-list case at construction also matters: `setEmfPlusRecords` receives a zero-length `EmfPlusRecord2[]` and `updateSize()` runs on it.

Beyond this class, I still need to check that every record constructed here, including the region and image records built in the object-registration paths, actually extends `EmfPlusRecord2`. Otherwise the one-element array initialisers will fail to compile. I also need to check that `CommentRecord.setEmfPlusRecords` takes that type. Any other caller of `RenderContext2.setTransform` elsewhere probably needs the same rename.

A test should record a short sequence: a clip, a pen id and a transform. It should then assert that the comment's EMF+ records appear in insertion order with the expected concrete types. It should check that the data size equals the sum of the records' sizes on top of the starting value, and that the total size is exactly 12 bytes more. A separate check should confirm that the transform passed in is the one the render context reports back afterwards.